When a user submits their thoughts on the rating screen without filling in every required rating, they see a warning toast, but the screen closes anyway. They lose what they had picked and cannot correct it. The screen should stay open until all required ratings are provided and saved.

Right now submit() branches on whether the chat section is visible. Each branch checks that the needed ratings are non-zero. If they are, it writes them under db, with catfish stored as "likeness" and overall as "date". If not, it shows the "You need to provide all your thoughts..." toast. Both branches then fall through to the single finish() after the if/else. That fall-through is the bug: a failed validation still closes the activity. The simplest fix is an early return right after each toast. That keeps the shared finish() for the success paths and avoids duplicating finish() into both success blocks. I'll also update the doc comment to say the screen closes only once the ratings are written.

Tests should check isFinishing() both ways. A complete submission, with the chat section visible or hidden, should finish. An incomplete one should not finish and should write nothing to the ratings path.